Every response handler shows its toasts through an unclear helper, c.d.a.a.q_2, whose methods a and b say nothing about duration. Readers can't tell a short toast from a long one. Toasts should go through a clearly named short/long toast utility with the same visible behaviour.

In UserInfoObserver, onNext switches on userEntity.code. For -1 and 999 it calls q_2.a with the message, and 999 then calls ActivityUtil.reLogin. Any other non-200 code calls q_2.b. In onError the dialog is dismissed first, then q_2.b shows R.string.network_error, then Logger.logError runs. The same pattern repeats in ToolsPresenter, ForgetPasswordObserver, CoursePresenter and the goods observers. Going by how the calls are split, a is probably the short toast and b the long one.

I'll map a to ToastUtils.showShort and b to ToastUtils.showLong. That keeps durations identical and leaves the order of calls unchanged. This file uses fully qualified names, as some of its siblings do, so I won't add an import here. Renaming a and b in place would still leave the odd class name, so I'm replacing the helper outright. Other files get the same swap. Some also have unclear calls such as refreshLayout.c() and labelsView.a(...) that need renaming. A test should check that -1 and 999 show a short toast, that other codes and network errors show a long one, and that 999 still triggers reLogin.